The login screens and the user engine each reach the app's settings store through different names for the same work: saving the login reply, saving the user id, saving login state. The store is being merged into one configuration class, and this login callback must keep working against it.

When the server's result is non-zero, this callback stores the whole login reply with AppConfig.saveLoginResult. If the reply holds a "user" object and the flag check passes, it builds a UserInfo and records the id with AppConfig.setUserId. The other login handler does the same jobs under other names: saveAccountInfo, updateLoginState, a three-argument saveUserId, and saveTvInfo. The merged AppConfig, which extends AppPrefs, settles on one name per job. Here that means saveLoginResponse for the reply and the two-argument saveUserId(context, id) for the id.

I keep the call sites and their order as they are and change only the names. In this callback that is the right choice. It records only the id, not the logged-in flag, so it should not switch to saveLoginState, which also sets login state. A result of 0 still does nothing. The other handlers and UserEngine move to saveLoginState and saveTvConfig in the same way. Any remaining callers of the old names still need a search. Tests should check that saveLoginResponse stores the token and the download URL. They should also check that saveUserId fills the userid field of the common request block.